Several activities, including the beep sign-up data screen, reach their layouts, view IDs, drawables and strings through the wrapper objects in ak.im.res (IdRes2, LayoutRes imported as LayoutIds, DrawableRes, StringRes, and ColorRes elsewhere) instead of the generated R class. This gives two ways to name the same resource and an extra layer to keep in step with the XML. The screens should refer to resources directly through R, with identical behaviour: same layout, same views wired up, same placeholder image and same error texts.

In this activity, onCreate inflates its layout through LayoutIds.activity_beep_input_data. initView and the later handlers look up every view through IdRes2: codeInput, displayHideSwitch, tv_title_back, sign_continue, nickNameInput, error_pwd, error_name, server_name_img and server_name_txt. The server logo placeholder comes from DrawableRes.ic_default_server. The two validation messages in register come from StringRes.nickname_not_null and StringRes.have_not_accessiable_network. Each of these is a name that also exists on R, routed through a separate object.

The need is consistency and less upkeep. Every resource an activity uses has to exist in two places, the XML-backed R class and the wrapper, and readers have to know both schemes. Sibling activities need the same conversion, among them BonchatForgetPwdActivity, BoxTalkRegisterPwdActivity and BoxTalkManageAddActivity. There ColorRes usages such as gray_c7 become R.color too. I want this file to match them so nothing is left half-migrated.

The change is mechanical. I swap each wrapper reference for its R counterpart: LayoutIds to R.layout, IdRes2 to R.id, DrawableRes to R.drawable, StringRes to R.string. Then I drop the four ak.im.res imports. I considered leaving the imports and converting only some call sites, or adding aliases such as "R.id as IdRes2" to keep edits small. Either way keeps the dual naming alive, which is what I'm trying to remove. The other files add an explicit import of ak.im.R. For this file I still need to check how R resolves, either through an existing import or the package it sits in, before I drop the wrapper imports without adding one.

Nothing else in the logic should move. The TextWatcher still enables sign_continue only when both codeInput and nickNameInput are non-empty. submitPassword still trims the password, calls AKTools.checkAKPwd, and shows ResourceUtils.getString(this, reason) in error_pwd when reason is greater than zero. onVerifySmsError and the name-check error path still write into error_pwd and error_name. The server header block still refreshes only when enterpriseName differs from lastEnterpriseName. The integer passed as reason comes from AKTools and isn't a wrapper constant, so it stays as is. The one edge case is a wrapper entry whose name doesn't exactly match R. If IdRes2 mapped a name to a different resource, a straight rename would change behaviour, so I should confirm each name exists under the same R category before relying on the compiler.

Other things may need attention. Other activities still import ak.im.res and need the same treatment. Once nothing references the wrapper objects, they can probably be deleted, but I'll search the whole project before removing them. Any layout, id or string that only existed on the wrapper side would surface as a compile error, which is the main safety net here.

For verification, the project has to compile with no ak.im.res references left in this activity. On the screen itself, a test should check that the layout inflates and every findViewById lookup returns a non-null view. It should check that typing into both fields enables the continue button. It should check that an empty nickname shows the nickname_not_null text in error_name and that no network shows have_not_accessiable_network. It should also check that the server logo falls back to ic_default_server when the enterprise logo fails to load.